The UI tests repeat the same "wait up to ten seconds for this text, else fail with what is on screen" assertion in several places. Each spelling builds its failure message a little differently, so failures read inconsistently. Waiting for a text should be one shared step with one failure message.

In the detail test, the text checks in movieDetail and the genre check are written as assertTrue around host.runUntil(10000, () -> shows(host, t)). Each one builds its own message, either the text plus texts(host) or just texts(host). StartupTest.home does the same thing with host.texts(). DetailSteps.tap has yet another copy, with a "not shown:" prefix. I will pull this into one static helper in DetailSteps, awaitText(host, text). It runs the same ten-second runUntil and, on timeout, throws an AssertionError that names the missing text and lists what is showing. tap will then use it, and the callers in this test and in StartupTest will call it directly.

Once nothing uses the texts(host) wrapper in DetailSteps, I can drop it along with its List import. The home step also gets an explicit AssertionError, and its message will include host.current, so a failure shows whether the app ever reached MainActivity. The behaviour stays the same: the ten-second timeout is unchanged, and only the message format changes. A useful check is that a missing text fails with a message naming that text and listing what is on screen.